Full-text search in the reading screen relies on a file-reading API that older Android versions do not have, so searching a book probably fails on those devices. Search should read spine files in a way every supported Android version handles, matching how the rest of the reader already loads chapter and package files.

`spineText` loads a spine's HTML with `Files.readAllBytes(new File(path).toPath())`. `java.nio.file` only exists on newer Android releases, so on older ones this call probably cannot run at all. Elsewhere the reader reads files with a hand-written loop: `RMEPUBView.read`, `RMEPUBObject.parser` and `RMTXTObject.decode` each size a buffer from `f.length()`, fill it from a `FileInputStream` and close the stream. None of them closes it if a read throws. Rather than paste that loop into the search activity as a fourth copy, I put one whole-file reader into `RMFileUtil`, which already holds the small file helpers. It closes the stream in a `finally`. When the file comes up shorter than its reported length, it returns only the bytes actually read, so callers no longer carry a separate count.

With that helper, the search activity drops its `java.io.File` and `java.nio.file.Files` imports, and the three other readers switch to it. `RMTXTObject` then decodes the returned array directly, both for the UTF-8 attempt and the GBK fallback. A test should pin down that the helper returns the file's exact bytes, including for an empty file. It should also check that `spineText` still strips `<body>`, scripts, tags and entities the same way.